The user-module view models for WeChat binding, password login, account recovery and the main login screen take an Application and a repository in their constructors. Nothing builds them for us through dependency injection today. They should be obtainable from Hilt like the app's other injected components, so screens stop needing hand-written factories.

Right now WxBindViewModel takes an Application and a WxRepository as ordinary constructor parameters and extends BaseViewModel. No annotation tells Hilt how to create it, so the default ViewModel machinery can't instantiate it without a custom factory. PwdViewModel, RecoverViewModel and LoinViewModel have the same shape with their own repositories. I'll mark each with @HiltViewModel and put an @Inject constructor on it, keeping the parameter lists exactly as they are. Application is available from Hilt's built-in bindings. That is cheaper than keeping and extending a factory, and it stays consistent across the login flow.

Other things still need a look. WxRepository, LoginRepository, UserRepository and RegexRepository each need an injectable constructor or a module binding. The hosting activities or fragments need @AndroidEntryPoint and should obtain the models through the standard delegates. Any old factory wiring has to go. A test should check that each screen resolves its view model through Hilt with the right repository. I'm also rewording the KDoc on uiState to call it the code field.